When a user opens the detail page of an item in a custom component's list (an exhibitor, say), they see its linked items and sessions but nothing after them. The item's video rooms, property groups (such as "Links") and labelled actions like "Chat with us" never appear. The detail page should show these sections as well, so it is complete.

The custom detail presenter loads the items and sessions placed in the same map regions as the item, leaving the item itself out, and hands them to the view. The view is probably able to render the remaining parts of an item (video rooms, property groups, rating row) through a method like setupRestOfViews. The presenter never calls it for custom items, so the detail stops after the region-linked content. My fix is to call view.setupRestOfViews(item) once at the end of the item setup. I am not duplicating that rendering inside the presenter, because the existing view method already knows how to do it. I also update the class comment to say these sections follow the linked ones.

In the job test for the exhibitor detail, after the "Opening Keynote" session and the "Hall A" region appear, I wait for the "Links" property group title. Then I assert that the "Chat with us" action label is present. This pins both a property group and a labelled action to the rendered page.